Several Robolectric test classes carry their own copies of the same plumbing. They reach menu buttons by reading MenuPrincipal's private static button fields through reflection. They drain the main looper with shadowOf(Looper.getMainLooper()).idle() inline. Some also define their own private tap/find helpers or repeat the steps for opening Discover. The community test is one of these classes. This duplication should live once in the shared test fixture so each test reads as intent and a change to the menu touches one place.

CommunityTest opens the community screen by getting MenuPrincipal's declared field "button6", making it accessible, casting its static value to Button and clicking it. After every dialog tap it calls shadowOf(Looper.getMainLooper()).idle(). PartagerTest does the same with "button5". ListesTest and Mod_LecteurImageTest each keep private tap, find and idle helpers and click menu view id 1 to reach Listes. That is the same reflection and looper handling written several times over. If a field gets renamed or the way tests settle the looper changes, every copy has to be edited.

I'm moving these into AppFixture, which the tests already use for openMenu, follow and answer. It gets a static idle(), a menuButton(int) that holds the reflection once, and the tap/find/discover helpers. AppFixture itself will also call idle() internally. In CommunityTest I static-import idle and replace both inline looper calls and the reflection block. That leaves the android.os.Looper and android.widget.Button imports unused, so they go. shadowOf stays imported because the test still uses it on the alert dialog. The behaviour has to stay identical: menuButton(6) must return the same static Button the test clicked before. The existing assertion that launch.dialog_connexion is showing after the click, and the "Réussi" dialog check, keep pinning that down. No new test is needed; the suite passing unchanged is the check.